The photo-quality picker in CircleFragment has misleading names. Its handler is called dialog3, and the array of "高/中/低" options is called cities, likely left over from copied sample code. This makes the code hard to follow. It should read clearly, and its behaviour and saved values must not change.

When rl_photo_quality is clicked, CircleFragment calls dialog3. That method builds an AlertDialog titled "图片质量" over an array named cities holding "高", "中", "低". On selection it saves the chosen string under "zcquality" and the index under "lowquality", then updates tv_photo_quality. Neither name describes what the code does. I'm renaming the method to showQualityDialog and the array to qualities. This is the same cleanup the project is doing elsewhere, for example cities becomes states in MapFragment and options in InventoryNewActivity.

This is a pure rename, so I am not touching the order or contents of the array. The existing comment warns that the saved "lowquality" index depends on that order, and reordering would silently change what stored values mean. Both preference keys also stay the same. dialog3 is private, so the click listener is probably its only caller, but I'll check. A test should confirm that picking each item still stores the same string and index as before and updates the label.